The interface for the Hokm game's mutable state is called DataWriter. The name suggests a stream or serialization writer, not the game state that packets mutate. That misleads anyone reading the packet codecs, the board and the recording wrapper. The type should be renamed to say what it is: mutable Hokm state. Behavior must not change.

Today HandPacket implements PacketCodec<DataWriter>, and its apply takes a DataWriter. It sets the depth from mode and sets the trick's leader to the hakem before any cards go down. Then it copies each CardList into slots 0 up to length-1. Nothing in that touches a byte stream. The parameter is the board state, with getters like getTrick and getHakem alongside the setters. The codec's read side already deals with a DataReader, so having "DataWriter" mean game state next to a real reader is confusing. That is the whole motivation for the rename.

The rename has to go everywhere at once. HokmBoard and RecordingWrapper need it in their implements clauses, fluent return types and the delegate field. The other codecs need it too: PacketListener, ItemSelector, and probably others I still need to check. Inside HandPacket I'll also rename the local parameter to state. The logic stays the same, including the leader being set before the slots. The existing tests only need to compile and still pass, so the rename is checked for no change in behavior.